DeepLinkResolver, along with many other classes and Dagger modules, takes its lazily fetched dependencies as an unclear `a_2` type from package `o00`. That name tells readers nothing. Lazy dependencies should use the standard provider type everywhere, so the intent is plain and injection wiring stays consistent.

DeepLinkResolver takes a FirebaseCrashlytics instance and a `pushNotificationResolverProvider` typed as `a_2<DeepLinkRouter>`, imported from `o00`. The class comment says push intents get a router from that provider on each call. So the type is used as a per-call supplier, which is what `javax.inject.Provider` is. A local alias adds nothing and only hides that meaning. I will swap the import and the parameter type to `Provider<DeepLinkRouter>`. The per-call lookup stays the same, as long as `o00.a_2` exposes the same get-style call that `Provider` does. I still need to check that against the call site.

This file can't change alone. DeeplinkNavigator, ReturnFieldsProvider, the MasterPass helpers, the view-model factory modules and LoggedUserResolver all use the same type and need the same swap. SingleVMViewModelFactory probably has to accept `Provider` as well. I also need to check that Dagger can bind `Provider<DeepLinkRouter>` where the resolver is constructed, and that no leftover `o00.a_2` import remains. One comment elsewhere mentions another `a_2`, from `c10`, which is a different type and must stay. A test should confirm that each push intent calls the provider again and does not reuse a cached router.